The onboarding button screen takes its two click actions as an opaque internal callback type. The onboarding flow now passes plain Kotlin no-argument function values, so these actions cannot be supplied directly. The screen should accept them as ordinary Kotlin function callbacks, in line with the other onboarding screen pieces.

Today OnboardingButtonScreen stores firstAction and secondAction as M4.a_2. It is unclear what that type is beyond being a callback. The onboarding UI that builds these screens is moving to kotlin.jvm.functions.Function0 for click handlers. ModeScreenContent's onClick is getting the same move, and the calling code now imports Function0. So I am retyping both fields and the matching constructor parameters to Function0.

I am leaving the rest of the class alone. That covers animation, title, subtitle, buttonText, buttonEnabled, flag, the W.a_2 content slot, and the changed/defaults bookkeeping. Wrapping Function0 in an adapter that produces M4.a_2 would keep two callback types alive for no gain.

Every call site that constructs OnboardingButtonScreen still needs a look, so that each one passes Function0 values. The place that invokes these actions also needs a look: it probably should call invoke() rather than the old callback's method.

A test should pin down two things. Tapping the main button runs the supplied firstAction once. The secondary action runs secondAction.